The contests screen for a set of games, opened from a lobby row, shows a filter action in its toolbar that opens a separate filter screen with an entry-fee range bar. We want that filter gone from this screen. The toolbar should offer only the back navigation, and tapping home should still return to the lobby. The list with paging, my teams, joining, and the not-enough-cash deposit through PayPal must keep working as before. The tests for this screen should describe only what the screen actually offers, so they no longer exercise a filter that users can't reach.

Right now LobbyLeagueActivity overrides onCreateOptionsMenu to inflate R.menu.mycontest. That puts a filter item in the toolbar. In onOptionsItemSelected, the R.id.action_filter case starts FilterScreen with a fresh FilterModel. The home case calls onBackPressed, and anything else falls through to super. Removing the entry point means deleting the onCreateOptionsMenu override and the action_filter case. The Menu and FilterModel imports then have no use in the activity. The home case and the default branch remain as they are.

I could leave the menu inflated and just make the filter item a no-op, or hide it at runtime. Both would leave a dead control or dead wiring behind. Taking out the whole override is cleaner, because home navigation doesn't depend on an inflated menu, so nothing else in the toolbar needs it. I'm not deleting FilterScreen, RangeSeekBar or the mycontest menu resource yet. Other screens may still use them, and I need to check that before touching them.

On the test side, LobbyLeagueTest has theContestFilterKeepsTheRangeChosenOnItsBar. It opens week 3 and selects action_filter through a RoboMenuItem. It then drives the RangeSeekBar with synthetic touch events, checks that max_tv shows a value strictly between 0 and 100, taps apply_btn, and looks for the maxEntry value in the filter_pref shared preferences. Once the activity ignores that item, the call falls to super and no FilterScreen gets started, so the test's next(screen) would fail. The test describes behaviour that no longer exists from this screen, so it goes. That also makes several imports unused: SystemClock, MotionEvent, FilterScreen, RangeSeekBar and RoboMenuItem. The class comment should stop listing the contest filter. View, TextView and the other imports are probably still used by the remaining tests, so I'll leave them.

The remaining tests cover paging, my teams, joining, and the PayPal deposit when cash runs short, including the case where the balance stays at 50.0 and the team isn't added to contest 503. They should pass unchanged, since none of them touches the options menu. I won't add a test that asserts the absence of the filter item. Running the existing suite and confirming that nothing still references action_filter from this activity is enough to show the removal is clean.